Several screen tests reach into CarSearchFragmentTest just to read a TextView's text out of a RecyclerView row. That couples unrelated tests to one test class. Row-text reading should be a shared helper that any screen test can call directly.

NearbyCarsFragmentTest builds each row string by calling CarSearchFragmentTest.text(list, pos, id) for tv_addr_start and tv_addr_distance. CreateCarsActivityTest does the same for tv_left_info, tv_addr_start and tv_addr_end. Both classes already extend Screens, which is where page, rows and waitFor appear to come from. So the sensible place for text(RecyclerView, int, int) is probably Screens as well. Then these tests can call it unqualified, and they no longer depend on one sibling test's internals. Leaving it on CarSearchFragmentTest and adding more static imports would keep that odd coupling.

I still need to move the method into Screens and delete it from CarSearchFragmentTest, or at least make sure CarSearchFragmentTest now uses the inherited version. The signature has to stay the same so existing callers compile unchanged. It should still read the view holder at the given adapter position. This is a refactor, so the assertions in both tests must behave exactly as before. In particular, the nearby-cars test still checks that the row for "东莞市 |0.0公里" appears and comes before the row for "广州市 越秀区|50.6公里".